Two screens can fail in ways that should be harmless. When a device's dialog theme has no title divider, tapping the accept-trims button on the calibrate tab should still open its two-choice chooser, which it may not do today. And opening the throttle position editor with no configuration, then pressing OK, should close it exactly as Cancel does. Today that path tries to save into a configuration that does not exist.

In ThrottlePositionActivity, onTPSOKClicked goes straight to writing into tpsConfiguration. It sets numberOfTranslations to 2 and rebuilds the two-point table. If the activity starts without a configuration, that field is null, so OK fails instead of closing. There is nothing to save in that case. So I will check for null at the top and hand off to onTPSCancelClicked. Cancel then stays the one place that decides how the editor exits without saving. I could disable the button or just return, but either would leave the user stuck on a screen that cannot do anything useful. The test builds the activity with Robolectric and passes no extras. It clicks OK and asserts that the activity is finishing with RESULT_CANCELED. That result code depends on what onTPSCancelClicked sets, so I need to confirm it.

The chooser behind auto_tune_accept_trims_button is a different case. The dialog code probably looks up the title divider to style it and assumes it is always there. Under some themes, probably Theme_Material_Light, it may be missing, and then the chooser never appears. The fix belongs wherever that dialog is styled, and I still need to look at that code. The divider lookup should be skipped when there is nothing to find. The test switches the main activity to that theme, clicks the button, and asserts that the dialog's list view shows 2 items. That shows the chooser opened with both of its options.